Tapping a teacher's photo on the teacher detail page should open the gallery. It should show the original-size avatar when one exists and otherwise the same photo the page displays. The fallback currently reads a teacher field that no longer matches the teacher model, so it must follow the model's current photo field.

TeacherPhotoClickListener builds a one-item list for GalleryActivity at index 0. It uses adapter.teacher.originalAvatarUrl unless TextUtils.isEmpty says it is null or empty, and in that case it falls back to adapter.teacher.avatarUrl. The teacher model's fields are being renamed. TeacherDetailAdapter now loads teacher.photoUrl into the photo view, alongside other renames such as goodReview, authApproved and teacherId. So avatarUrl is the stale name, and the fallback should read photoUrl. Then the gallery shows the same image the row displays. originalAvatarUrl is not being renamed, so it stays as the primary source.

The null-or-empty check stays as it is. The listener still reads adapter.teacher when clicked, not when attached. The comment above the expression needs to name photoUrl as well. I should probably search the project for other remaining uses of the old teacher field names. A test should check two cases. With an empty or null original URL, the extra passed to GalleryActivity should equal photoUrl. With a non-empty original URL, it should be that original URL.